The red pack rain view drives its timing through an Rx class imported as `io.d.i_2`, with calls named only `a` and `b`. Nobody can tell from reading it which factory is a one-shot delay and which is a bounded ticker. The rest of the code is moving to the standard `io.reactivex.Observable` names, and this view should match. The behaviour must not change: the same end-of-rain callback, the same meteor and red pack emission counts and spacing, main-thread delivery, and disposal through `rxManage`.

Today the view schedules three streams off `i_2`. The two-argument `i_2.b(duration, TimeUnit.MILLISECONDS)` acts as a one-shot delay. After it, `onRainEnd(clickCount, packCount)` is reported and the view is made invisible. The five-argument `i_2.a(start, count, initialDelay, period, unit)` emits a bounded sequence. One use emits `redPackCount / 2 * 3` meteors every `interval / 3 * 2L` ms. The other emits `redPackCount` red packs every `interval` ms. Each stream goes through `.a(RxSchedulers.ioToMainThread())`, which applies a transformer. Every stream ends up in `rxManage`.

The other presenters use the same shapes, and they map onto plain RxJava. The one-shot delay becomes `Observable.timer`, the five-argument form becomes `Observable.intervalRange`, and applying the transformer becomes `compose`. I keep the argument expressions exactly as they are, including the integer arithmetic in `redPackCount / 2 * 3` and `interval / 3 * 2L`, so counts and periods do not shift. I only change the import to `io.reactivex.Observable`. The svgaplayer imports (`c_2`, `h`, `k`) stay as they are. The trailing `.b { ... }` subscribe calls also stay in this file for now. Whether the lambda form resolves to the intended subscribe overload on the standard type still needs a look. `RxSchedulers.ioToMainThread()` must be a transformer that `compose` accepts, and I should confirm that.

A test should pin down a few things. A zero or small `redPackCount` must still emit the same number of items. Starting with no initial delay must emit the first item immediately. The end callback must fire once, after `duration`, with `packCount` and not the computed count. Disposing `rxManage` must stop all three streams.